The Android app's Java sources are full of code that lint and the IDE now flag as redundant. Examples are explicit casts on the results of findViewById, a local variable that is assigned only to be returned on the next line, and boolean expressions compared against true. These warnings bury the ones that matter and make the fragments and views noisier to read. The code should be tidied so these warnings go away, with no change at all in behaviour, layouts or user-visible text, across the camera fragments, help pages and guide views.

Right now each fragment's onViewCreated, along with views such as GuideCardView and HelpPageTransformer, looks up children with findViewById and casts the result, as in (RecyclerView), (Button), (SpeechBubbleTextView) and (RotatableImageView). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. createContentView in SelfieSpotPickerFragment and PreviewFragment stores the inflated layout in a local rootView only to return it straight away. GuideCardView compares isPurchaseRequired() against true. None of these is a bug. They are noise that buries real warnings.

I will drop the casts and let the declared field or local type drive inference. I will return the inflate result directly, and I will use the boolean as it is. I am deliberately not doing anything broader, such as view binding or turning the anonymous OnClickListeners into lambdas. Either would touch far more code, and lambdas probably depend on the Java language level the build targets. I want this pass to be purely mechanical.

The main edge case is inference. Every call site has to assign into a variable whose declared type matches the view actually inflated. If a cast was narrowing to a type that differs from the declared field, removing it changes what the compiler checks. Each site still needs a look to confirm the declared types. Some of these are plain View fields such as pinContainer, titleView, shadow and emptyView, and those already have no cast. Runtime behaviour stays the same either way, because a wrong type would still fail with a ClassCastException at the assignment. Other files carrying the same patterns need the same treatment. No new test is needed beyond a compile and the existing UI flows still working, though a smoke test that inflates each fragment would confirm the lookups still resolve.